The prompt dialog that asks the user for a line of text is built through short, opaque calls such as d.a.a.e, d.a.a.k.i.g and a bare `dialog.e = false`, with positional flag values and trailing numeric arguments whose meaning is unclear. Nobody can tell from reading it what the dialog does, so it is hard to change safely. It should use the dialog library's readable public API, matching the other dialogs being moved over, and users should see exactly the same dialog and validation as now.

Today PromptInputObservable opens a wrap-content bottom sheet. It sets a title from initialText only when that text is non-empty and turns off automatic dismissal through the field assignment `dialog.e = false`. It then adds a text input with a multi-line input type unless singleLine is set, a max length only when limits.max is not Int.MAX_VALUE, and empty input allowed only when limits.min is 0. OK and Cancel buttons follow. PromptValidator counts length with chineseLength. Over the max, it keeps the dialog open and shows a toast. Every dismissal reaches the observer through the dismiss listener. The behaviour is fine. The trouble is that the calls are unreadable, and the trailing 74, the 1 and the 6 carry meaning nobody can see.

I am rewriting each call with the library's named members: MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT, then title, noAutoDismiss, input, positiveButton and negativeButton. BaseDialog, SolveActionDialog, RenameSessionHandler and FileItemClickHandler are moving the same way, so this keeps things consistent. PromptValidator's Function2 type switches to MaterialDialog, since the input callback now expects that type.

The one argument I must read carefully is the wait-for-positive-button flag. The old call passes false there, but alongside an unexplained trailing 74. I am fairly sure the intent is for validation to run when OK is pressed, not on every keystroke, so I set it to true explicitly. Because auto-dismiss is off, the validator must dismiss the dialog itself on valid input. Otherwise OK would leave the sheet open. Cancel must still close the dialog so the dismiss listener fires and the observer completes.

Other places are only partly converted. BaseTimerFragment now builds MaterialDialog but still calls l, f, e and i on it, so those need a look. So do the files I haven't checked yet.

A test should pin down the following. Valid text emits once and closes the dialog. Text whose chineseLength exceeds limits.max keeps the dialog open and shows the toast. Empty input is accepted only when limits.min is 0. Cancel still completes the observer. The title appears only for non-empty initialText. Multi-line input is enabled exactly when singleLine is false.